On the member settlement screen, typing a settlement discount can crash the app when the settle record has no discount recorded yet, because the empty value cannot be turned into a number. Typing a discount should be checked against the unpaid amount without crashing.

Inside the discount field's text watcher, I compute isBig as the bean's amountMoney minus payMethodMoney() minus the bean's discountMoney. I then compare it with totalMoney() to show the "结清优惠不能大于未收金额" toast. The discount is passed straight to new BigDecimal. When getDiscountMoney() returns null or an empty string, probably for settle records that never had a discount, the constructor throws and the activity dies as soon as the user types. amountMoney goes through the same constructor. I'm leaving amountMoney alone unless it turns out to be nullable too.

The fix is to route the discount through StringUtils.getNullOrStringNum before parsing. I assume it maps null or empty to "0" and returns real numbers unchanged, which I still need to confirm. That matches how other numeric strings are probably handled elsewhere, and it is better than a try/catch that would hide real bad data. A test should cover a null discount, an empty discount and a normal numeric discount. In each case isBig should come out right and the toast should appear only when the typed discount is larger.